The SMS code listener that screens implement is named `SMSReceiver.a`, with a callback `a(String)`. These names say nothing, so it is hard to read what the step-two screens do when a code arrives. The listener and its callback should carry descriptive names across every implementing screen, and behaviour should not change.

This screen implements `com.videogo.password.SMSReceiver.a`. Its overridden `a(String code)` only puts the received code into `codeEdit`, and the user still has to press next to verify it. The name `a` does not tell a reader that this is the SMS-code callback, and the same unclear pair appears in the register, retrieve-password, verify-account and hardware-signature screens. The nested interface in `SMSReceiver` is being renamed to `SmsCodeListener`, and its method becomes `onCodeReceived(String)`. Every implementer has to follow in the same step or the project will not compile.

I am choosing `onCodeReceived` over the `onSmsCodeReceived` name that `BaseVerifyActivity` already uses. That way all implementers share one method name, so `BaseVerifyActivity` changes too. In this file only the `implements` clause and the method signature change. The body and the `final`/`@Override` modifiers stay as they are. Any other callers of `SMSReceiver.a`, and comments that still mention `a()`, probably need a look. A test should check that a received code fills the field and does not start verification.